The runnable that switches the player to the next series episode is hard to read and easy to misuse. Its field called `episode` actually holds the series info (the object the series name is read from), and `seasonTitle` actually holds the season number that is formatted into the season label. The constructor parameters and locals have meaningless names as well. Please give everything names that match what it holds, so the next person editing the next-episode flow isn't misled. Playback behaviour, the overlay text and error logging must stay exactly as they are.

Right now `NextEpisodeRunnable` stores four values. It stores the `PlayerActivity`, a JSONObject in a field named `episode`, a String in `seasonTitle`, and a second JSONObject in `episodeJson`. The constructor takes them as `playerActivity`, `jSONObject`, `str` and `jSONObject2`. `run()` then copies each field into a local of that same opaque kind before using it. Reading the body shows what each value is. The `episode` object is only used for `getString("name")`, which becomes `programName` and the channel title, so it is the series. The `seasonTitle` string is passed to `R.string.season`, so it is the season number. The real episode data (`episode_num`, `title`, `id`) all comes from `episodeJson`. The names point the wrong way, and that is the whole problem.

The fix is to rename the fields and constructor parameters to `seriesInfo`, `seasonNumber` and `episodeJson`, keeping `activity`. I also want to drop the local copies in `run()` and use the fields directly, since the copies only add a second set of unclear names. Inside the body, `string` becomes `name`, `format` becomes `streamPath`, and the caught `e2` becomes `e`. I considered keeping the locals and only renaming them. But the fields are final and assigned once, so the copies add nothing. Using the fields directly makes it plain which object feeds which piece of the UI.

This must stay a behaviour-preserving change. The order of statements stays the same. So does the partial-update behaviour the comment describes: a missing key throws `JSONException`, which is logged, and fields assigned before the failing key keep their new values. The stream path format string, the credential decoding calls, `setWatched`, `showControlsOverlay(false)`, `startPlayback(..., true)`, the `errorCount` increment and the log message text should all stay the same. `Objects.requireNonNull(activity)` now checks the field rather than a local copy, which is the same object.

The fields are public, so renaming `episode` and `seasonTitle` could break any other code that reads them. That still needs a look across the project. Constructor call sites are positional and unaffected. A test should build the runnable with a series object that has a `name` and an episode object with `episode_num`, `title` and `id`. It should then check that `programName`, `programDesc` and `programDescExtra` match what they were before. A second case should leave out `title` and confirm that `programName` and `programDesc` are still updated and nothing propagates.